The composable code in this package runs against a local composer abstraction, UiComposer and its UiComposerImpl, instead of the standard Compose runtime Composer. The feedback content lambda casts its composer argument to these local types, reads their fields directly, and checks remembered values against a local sentinel. That keeps it tied to a parallel API that can drift from the runtime actually driving composition. I want this lambda, and the other composables in the package, to use the androidx Compose runtime Composer API directly. Skipping, node reuse and remembered callbacks must behave exactly as they do today.

Both branches of FeedbackContentLambda, case 0 and the default, take the composer from p2 and cast it twice: first to UiComposer, then to UiComposerImpl. Everything after that uses the implementation type. They call shouldExecute(forceFlag, shouldRun), read the compoundKeyHash field, call currentLocals(), test the inserting field to choose between createNode and useNode, and in the default branch compare rememberedValue() with ComposerSentinel.EMPTY. These are all members of the local abstraction, not of androidx.compose.runtime.Composer. So the lambda depends on a class hierarchy that the rest of the package is also moving away from, as the sibling composables EtaRow, BannerCard, OnboardingPageContent and PurchaseOfferContent show.

The fix is to import androidx.compose.runtime.Composer and type both locals as Composer. Each member then maps onto the runtime's own accessors: compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), and the sentinel becomes Composer.Companion.getEmpty(). I could keep a thin adapter that wraps the runtime composer behind the old UiComposerImpl surface, and that would shrink the edit. But it keeps two names for the same concept and lets the wrapper drift again. Calling the runtime interface directly is what the sibling files do, so this file should match them. The second cast, (Composer) composer, becomes redundant. It is harmless, and I keep the two-variable shape so the body stays close to the other files.

The easy thing to get wrong is shouldExecute. In the local API the int force flag came first and the boolean second. On the runtime Composer the boolean comes first, so the call becomes shouldExecute(shouldRun, forceFlag). The values do not change. shouldRun is still (changed & 3) != 2 and forceFlag is still changed & 1, so a caller that passes the unchanged state with bit 0 clear can still skip the body. The remembered-callback check needs the same care. The comparison is by identity, so it only works if rememberedValue() returns the very object that Composer.Companion.getEmpty() hands back. Comparing against a leftover local sentinel would make the check fail on first composition, and onConsentChange would not be built unless content changed. The DispatchLambda(18, content) rebuild condition, contentChanged or empty, stays as it is.

Outside this file, every caller that passes a composer into this lambda has to hand over a runtime Composer. The types it passes into, such as ColumnLayout.measurePolicy and ModifierMaterializer.materialize, receive composerImpl. They probably need their parameter types widened to Composer as well, and I still need to check each one. The sibling files also change changedInt to changed and swap the shouldExecute arguments the same way, so those edits belong in the same change. Otherwise the package will not compile consistently. The types LocalValueMap and ModifierSpec still get their values from the new accessors, and I need to confirm the return types line up.

For tests, I want to pin down three things. First, with changed set so that (changed & 3) == 2 and bit 0 clear, the column body does not run, and with any other low bits it does. Second, on the first composition a node is created, and on recomposition the existing node is reused. Third, in the default branch the consent callback instance stays the same across recompositions unless content changes, and it is never left unset on the first pass.